On a dual-band router, turning on the guest network from the app enables only the 5 GHz guest network, not the 2.4 GHz one. The app should know how many guest SSIDs the second chip supports, so that one switch turns on the guest network on each chip.

The realtime status bean parsed from the router carries many device attributes, such as wifi_attr_support_speed_control and alg_sip_enable. It has no field for wifi_attr_chip2_support_ssid_num, so the value never reaches the polling data's device info. The extra manager copies each status field into the device info one setter at a time. LocalDeviceManager then reads mChip2SupporGuestSsidNum from getWifi_attr_chip2_support_ssid_num(), which stays at its default. It also wrongly fills mSupporSpeedControl from that same getter, so speed-control support is read from the SSID count. I'll follow the existing pattern of a string field defaulting to "", with a getter and setter. The device info needs the setter that is missing today, and the extra manager needs to copy the value.

I'll point mSupporSpeedControl at getWifi_attr_support_speed_control(). A router that omits the attribute keeps the "" default. I probably need to check how the guest screen handles that empty value. The guest Wi-Fi test should pin down that one click on the enable switch drives both m_ssid_enable and m_ssid_enable_5G to "1" at the router. The test should no longer set the 2.4 GHz value by hand.